When a signup submission fails, because the request throws or the network drops, the user hears nothing, and the progress dialog probably stays on screen, because the worker never posts its message to the main thread. A failed signup should close the dialog, show a toast saying the network connection failed and to try again later, and open no payment screen.

In SignupActivity, the worker sends handler message 0 only at the end of the try block. If the request or the parsing throws, the catch prints the stack trace and nothing reaches the main thread. The handler's case 0 would dismiss the dialog on every path, even with a null result. But it never runs on failure, so no message appears and, probably, the spinner stays up. There is a second problem. A result left from an earlier successful signup would still sit in the field. If message 0 fired after a failed retry, it could act on that stale result and open CoursePayActivity again. CouponOrderActivity has the same shape, and I'll fix it the same way.

So I move the send out of the try, so it runs after the catch, and I clear result in the catch. In the handler I add an else branch for a null result that toasts "网络连接失败，请稍后重试" before the dismiss that already exists.

The test in SignupTest should first do a real signup that succeeds and reaches CoursePayActivity. Then it breaks /api/order/activity, submits again and settles. It should assert that the latest dialog is no longer showing, that the latest toast is that message, and that no further activity was started. That third check pins the stale-result case.